Sweeping an opinion shape hangs when every vertex of a ring has the same uncertainty: the loop looking for a differing vertex never ends. The sweep should finish and treat that ring as having no direction. Also, the single-opinion constructor should mark the shape complete through the normal completion path.

When the sweep finds its first vertex, it steps from v along c.next until compareUncertainty returns a nonzero sign. The only exit is sign becoming nonzero. On a ring where all opinions share one uncertainty, c goes round forever, printing "Needed loop" each step. I'll also stop the loop when c.next is v again, so it makes at most one lap and sign stays 0 for a uniform ring. Caching ring length or checking uniformity first would add state that this one bound already covers. The code after the loop then has to cope with sign == 0. I need to check what it does with that value, probably by treating the ring as flat or skipping the direction logic. A test should sweep a ring of vertices with equal uncertainty and assert that it ends.

Separately, the single-opinion constructor sets isComplete = true directly. I'll call complete() there so that whatever else complete() does also runs for this case. I still need to look at what that method does beyond setting the flag.